The way integration job update tasks are built is inconsistent. The same task type and the same update-from SQL helper are called with different argument names in different files: query versus tQuery, tableName versus table, fromSourceQuery versus from, and several names for the join, the filter and the set list. Some call sites also pass extra flags such as updateFromQuery, gatherStats or mandatory. I want one vocabulary for these calls across the generators, so they read the same, stay easy to review and can't drift apart again.

In this file, the nullify historization builds two DbUpdate tasks. The first closes the previous GH rows. It calls sql.updateFrom with tableName, fromSourceQuery, onFromTargetColumnEqualsFromSourceColumn, extraClause and assignments, hands the result over as query, and also sets updateFromQuery = true. The second inserts the new GH rows from a trimMargin'd insert statement, passed as query, with gatherStats = true. Other generators spell the same concepts tName/tQuery/table/fromWhere/where/set, so each caller has its own dialect.

I'm moving every caller to a single set of names. The task takes name and sql. updateFrom takes targetTable, from, joinCondition, updateWhereCondition and updateColumns, and Merge uses targetTable, source, onCondition, whenMatched and whenNotMatched. Here that means renaming the arguments and dropping updateFromQuery and gatherStats. Callers stop passing those flags. Presumably update-from handling and statistics gathering are now decided inside DbUpdate or the helper. I still need to check that, because otherwise the GH insert could lose a stats refresh that later steps rely on. The same check applies to the merge and upsert calls elsewhere that lose gatherStats = true, and to mandatory = true dropped in the MI publish task. Renaming the parameters rather than adding aliases keeps a single spelling, and the compiler flags any caller I miss.

The SQL itself must not change. That covers the S alias on the source, the T.B_TOBATCHID is null filter, the B_TOBATCHID to :V_BATCHID assignment and the insert text. A test should compare the generated statements and task names for both tasks against their current output. It should also check whatever flag or behaviour now stands in for updateFromQuery and gatherStats.